On the same-city screen, the loading overlay can stay up forever. If the area-code request fails on the network, or its response isn't valid JSON, or the server answers that login is required, the spinner never goes away. The user gets no message and is stuck behind it. The phone-list request has the same network-failure problem. It also keeps going after a login-required or "00" answer: it parses, saves an empty entity and opens the result screen anyway. Every outcome should clear the overlay and tell the user what happened, and those two result codes should end the flow.

Both requests in this activity show `llLoadingView` and then rely on the response path to hide it. Their `onFailure` callbacks only log the exception, so a network error leaves the overlay up with no feedback. In the GetAreaCode handler, the overlay is hidden only after the "06" check has returned and `mDataList1.clear()` has run. So the login redirect and any `JSONException` both skip it. GetPhoneList hides the overlay first, which is right. But its result-code chain has no early exits, so after "06" opens `LoginActivity` or "00" shows its message toast, control still falls into parsing and saving and opens the result screen.

The fix is to hide the overlay on every exit. In GetAreaCode, I'll move the hide to right after the JSON object is built, before the "06" check, so both the redirect and the normal path clear it. The catch block also hides it and shows `showToast2("网络请求失败")`. Putting one hide before the try would also work, but doing it inside the try keeps it next to where the response is known to be parseable. The catch still needs its own hide plus the toast, so the user learns something went wrong. Both `onFailure` callbacks run off the main thread, so they must use `runOnUiThread` to hide the view and show the same failure toast. I'll reuse `showToast2` and that string, which keeps the messaging consistent without adding anything new.

For GetPhoneList, adding `return` after the "06" and "00" branches stops the fall-through. Code "01" still clears `mDataList2` and continues, and any other code still proceeds as before. The comments describing the old behaviour need rewriting so they don't contradict the code. The GetAreaCode comment should now say the overlay is hidden before the login redirect, and the GetPhoneList comment should say it matches GetAreaCode in hiding early. One open question is whether an unknown result code in GetPhoneList should also stop. I'm leaving that alone because it's outside this fix.

Tests should pin down these cases. A simulated IOException on either request hides the overlay and shows the failure toast. A non-JSON area-code body hides it and shows the toast. An area-code "06" hides it and launches login. A phone-list "06" or "00" launches login or shows the message, and then neither saves data nor opens the result screen. A phone-list "01" still proceeds as before.